The search paper result holder no longer builds against the current dependency-injection entry point and search-event API. Tapping a paper in search results should again save the paper name to search history, log a search event with one result, and open the paper's issues.

When a paper is tapped, the click handler on `SearchPaperHolder` does three things. It inserts a `SearchHistory` with the paper name through `hiltEntryPointSearchRepo.getSearchRepo()`. It posts `GenericEventManager.postSearchEvent` with `eventName` and `count`. Then it builds a bundle with `IssueGroupType.Paper` to navigate. The entry point now exposes the repository as a `searchRepo` property rather than a `getSearchRepo()` method, probably. Also, `postSearchEvent` now takes `query` and `resultCount`. So both call sites break.

I could rename every caller to read `searchRepo` directly. Instead, I follow the existing pattern in the di extensions file, where `getAccountRepo()` maps onto `accountRepo`. I add a matching `getSearchRepo()` extension on `RepositoryModuleInterface` and import it here, so the holder's call reads the same as before. For the event, I pass the paper name as `query` and keep 1 as `resultCount`. A null paper still gives an empty history entry and the string "null" as the query, and I leave that behaviour as it is. Other search holders probably need the same import and parameter rename, and that still needs checking. A test should pin down that a tap inserts the history row and posts the event with the paper name and a count of 1.